The click listeners on the entry screen's quit, share and follow buttons have names like EntreeEToggleClick, EntreeDToggleClick and EntreeFToggleClick. These names say nothing about what each button does. The listeners should be named for their actions so the wiring is easy to read and to maintain. The buttons should behave exactly as they do now.

Today the view setup in Entree attaches a listener to each button. quitButton gets EntreeEToggleClick, shareButton gets EntreeDToggleClick and followButton gets EntreeFToggleClick. Those letter-based names don't match the buttons they serve, and "toggle" is misleading for actions that quit, share or open another app. The fix is to rename the three classes to EntreeExitClick, EntreeShareClick and EntreeOtherAppClick, keeping the constructor that takes the Entree instance. I'd rather rename than fold the logic into anonymous listeners, because the separate classes keep their bodies where they are and the wiring only changes names. EntreeMainActivityTabClick, RateAppClickListener and EntreePlayToggleClick stay as they are.

The same cleanup also covers the player. PlayerMClickListener becomes PlayerStopClickListener. seekToProgress loses its private modifier, probably so a listener outside the fragment can call it. The popup flag showing becomes shown, and every place that reads it needs updating. A check should confirm that each button still triggers the same action as before.